The date-picker listener and many observers call the Kotlin null-check helper through short, unclear package and method names (d.x.c.Intrinsics, Intrinsics.d). This makes the code hard to read and maintain. They should refer to the standard Kotlin runtime class and its descriptive method name, consistently across the codebase.

DateSelectedListener handles a positive click in the material date picker. When the selection is non-null, it calls Intrinsics.d(selection, "it"), imported from d.x.c, and then formats new Date(selection) with DateUtils.formatApiDate for PersonalDetailsViewModel. The name d says nothing about what the call does. Several other files reach the same helper under different spellings: Intrinsics, i_2, and the fully qualified d.x.c.i_2. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which states the intent and matches the real runtime API. The same pass also renames the OneSignal types and methods in the notification callback.

The behaviour here stays the same. The call is already inside the selection != null branch, so the check cannot fail at this point. This is an import and name change only, not a logic change. There is little for a test to pin down beyond the project compiling and the date still being formatted. Whether anything still references the d.x.c names probably needs a project-wide search.